The `layout` helper on `OffsetLambda` declares a project-local return type, `app.ui.layout.M_2`. Callers that work with Compose's standard measurement API can't use the result directly. It should return Compose's own `MeasureResult`, so the offset layouts plug cleanly into Compose measure code.

Right now `OffsetLambda.layout(width, height, measureBlock)` switches on `kind`. In the first case, width gets a start offset and height gets an end offset. The function declares its result as the fully qualified `app.ui.layout.M_2`, a name whose role is unclear. It is probably a local alias for, or wrapper around, Compose's measure result. Declaring the real `androidx.compose.ui.layout.MeasureResult` lets the function speak the framework's type. I will import it and change only the signature. The `when (this.kind)` body and its per-kind offset logic stay as they are.

This is part of a wider move toward real Compose types. The factory thunk, for example, now builds `LazyListIntervalContent` instead of a local `IntervalContent`. What each branch actually returns still needs checking, along with whether `M_2` conforms to `MeasureResult` or needs replacing at its sources. Callers that expected `M_2` need a look too. A test should confirm that each `kind` still yields a result with the expected width and height.